Tapping a PTT notification, whether for a channel or a chat room, opens BaseRootActivity instead of the app's home screen. Notification taps should land on HomeActivity, bringing an already-running instance forward with the channel or chat room intent. They should not stack a new copy or open an unrelated root screen.

In PttNotificationManager, both makePendingIntent paths build an explicit Intent aimed at BaseRootActivity. One path logs a channelID and the other logs a chatRoomID. Each adds the raw flag values 268435456, 67108864 and 536870912, which are NEW_TASK, CLEAR_TOP and SINGLE_TOP. The comment explains these as bringing the existing activity to the top and handing it the new intent. That only works if the target is the activity the user actually sits on. So the fix is to retarget both intents to HomeActivity and update the comment to name it. I'll keep the flags exactly as they are, because the non-activity context still needs NEW_TASK.

Other code still opens BaseRootActivity directly, for example the buddy dialog path in the split-off library FileShareStore. I'm leaving that alone, but it probably needs a look for consistency. I also need to confirm that HomeActivity handles the extras these intents carry in both onCreate and onNewIntent. A test should assert that each pending intent's component is HomeActivity and that the three flags are set.